The permission plugin test for querySystemPermissionForPlugin only proves that the page receives the manager's uninitialised answer, 10001. The reason is that the test runs without the app's upconfig.json, so the permission manager never gets its "Permissions" doc config. The app now carries that config. The test should exercise the real path instead: with the config loaded and camera granted, the page should get a success code and the per-group grant list. Empty requests should still be refused.

Right now the test initialises AppContext, then PermissionManager, then the plugin manager, and calls querySystemPermissionForPlugin through the Nebula helper. Because the permission manager has no doc config, it stays uninitialised. So the first answer is just "10001", which the test compares after a trim. The second call, with an empty request, is expected to start with "000001". That only tells us the plugin passes the manager's refusal along. It never checks that the plugin actually reports grant states.

Now that upconfig.json with a "Permissions" section is available, the fix is to let PermissionManager read it. I have to call UpConfigManager.getInstance().init with the application before PermissionManager.initialize, because the manager probably reads its doc config from UpConfigManager during initialize. I thought about faking the doc config in the test, but that would skip the real wiring between the config file and the manager. Loading the real config tests what the app does.

To get a fixed answer I grant CAMERA through Robolectric's shadowOf(application).grantPermissions and leave location ungranted. The expected first answer is then "000000" followed by a JSON array: camera granted true, location granted false, in that order. I compare the whole string without trimming so the exact format is pinned. That group list depends on what the config declares, so if the config changes this assertion has to change with it. The empty-request case stays the same, still answering "000001". The class comment needs rewording too, since it currently says there is no upconfig.json.